Asking the client to switch to the GTK look-and-feel, for example with "!,1,LOOK-AND-FEEL=GTK", does not work today. The JDK's own GTK+ look-and-feel should be selectable by name like the bundled skins, and the client should report "GTK+" as the active one.

When a look-and-feel is selected, PApplet walks UIManager.getInstalledLookAndFeels() and matches the name case-insensitively. It registers the executor's context class loader with UIManager and on the current thread. It then loads the class itself through that loader, creates it with newInstance, casts it to LookAndFeel and installs it. That works for the third-party skins, but GTK+ is a JDK-internal class. Instantiating it reflectively from our code probably fails on access, so the switch never happens.

My fix is to hand the class name to UIManager.setLookAndFeel(String) and let Swing create the instance. Because the context class loader is already set to the executor's loader, third-party skins still resolve through it, and the explicit cast becomes unneeded, so the LookAndFeel import can go. I also update the comment to say that UIManager now loads the class by name. The test expects that "GTK" answers "!,1,LOOK-AND-FEEL=GTK+;", next to the existing ChaNinja case. It depends on GTK+ being installed on the machine running the test, which I still need to check.